Several local names in the path drawing view say nothing about what they hold, which makes the code hard to follow. The flag that marks a fix identical to the previous one is called `br`. The two-element buffer used to transform each contour point for display is called `arrow`, although it has nothing to do with an arrow. The point-in-polygon test takes its vertex arrays as `fkxpoly` and `fkypoly`. These names should be descriptive so that readers understand the location-recording, display-transform and hit-test logic without guessing. Behaviour must stay exactly the same.

When a location arrives, the view builds `currentLocation` and compares its latitude and longitude with `prevLocation`. The result goes into a boolean named `br`, and that boolean is one part of the guard that decides whether to append the point to `pontosContornoLL` and `pontosContornoUTM`. The comment above it already says the check is about identical fixes, so `samePosition` describes it directly. In the display transform, a float pair named `arrow` is reused for every contour point: it is loaded with the UTM easting and northing, mapped through `displayMatrix`, and its two values are copied into `contornoX` and `contornoY`. It is just a point buffer, so I am calling it `point`. `isPointInPolygon` does standard even-odd ray casting over parallel x and y arrays. Naming those arrays `vertx` and `verty` matches the usual form of that algorithm and the doc comment.

This is a pure rename. I am not touching the logic. The guard `!paused & recording & !samePosition` keeps its non-short-circuit `&` exactly as it is now, because changing it is outside this task even though `&&` would read better. The ray-casting condition keeps the same comparisons and arithmetic. Only the identifiers change. The horizontal-edge skip and the empty-array case, where the loop does not run and the method returns false, behave as before.

All three names are local variables or parameters, so the renames stay inside their methods. `isPointInPolygon` is public, but Java callers pass arguments by position, so renaming the parameters does not affect them. Nothing outside the file needs to change. I need to make sure every use inside each scope is updated: the five uses of `arrow` in the loop, every array index in the polygon test, and the single use of `br` in the guard. A leftover old name would fail to compile, so the compiler will catch any I miss.

Tests are mainly regression checks. A fix that exactly repeats the previous one should still not be appended while recording. `isPointInPolygon` should return the same results as before for a point inside a square, a point outside it, and empty arrays.